Repeated scanning in the camera scan screen slowly degrades the app. Every toast after a scan, whether success, lookup failure or add failure, leaves a background thread running that never ends. Product lookup responses are never closed after they are read. After the view is destroyed and rebuilt, the screen can keep using a barcode decoder that was already released. The flash button changes the camera but not the screen's own record of whether the flash is on. Scanning should stay stable over long sessions, and the flash state should stay consistent.

Today each place in the fragment that shows a toast after a scan starts a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtil, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves a live thread behind. This happens in the lookup onError and catchError paths, after a successful addData, and in the add-failure handler. In a long scanning session these threads pile up. The inline comment even says the thread stays in Looper.loop() on purpose so the toast can be handled off the main thread. That is the root cause, not a feature.

The fix I prefer is to post each toast Runnable to a Handler on Looper.getMainLooper(). The main thread already has a looper, toasts belong there, and no thread has to live on. I could instead keep a worker thread and call quitSafely on its looper after a delay. That still spends a thread per toast and has to guess how long the toast needs, so posting to the main thread is simpler and correct. I keep the try/catch blocks around the ToastUtil calls as they are. I also keep the one-second Thread.sleep in onError and catchError on the worker, because its purpose is to hold isDecoding true and throttle the next scan. Posting the toast does not block, so that throttle is unaffected. One thing still needs a look: the posted Runnables call getActivity(). If the fragment detaches before the post runs, that can return null. Some paths swallow exceptions, but the add-failure path has no try/catch, so I should check how ToastUtil handles a null context.

The product lookup maps a ResponseBody straight into ProductResponse with Gson reading byteStream(), and the body is never closed. That holds the connection and its resources. I wrap the parse in try/finally and call responseBody.close() in the finally. The body is then released whether Gson succeeds or throws. The splash screen parses ApplicationResponse the same way, so it gets the same treatment. Other call sites that read byteStream() probably deserve the same check.

In onDestroyView the decoder has its listener cleared and is detached, but the field still points at it. openCameraSuccess builds a decoder when it needs one, so a detached instance left in mGraphicDecoder can be reused after the view is recreated. I set mGraphicDecoder to null after detaching, and I add a short comment saying a new view creates a new decoder in openCameraSuccess. I should confirm that openCameraSuccess really checks for null before it creates one.

The flash click handler calls closeFlash or openFlash and updates the button's text and selected state, but it never writes isFlashOn. Any code that reads the field, such as restoring the flash state, then sees a stale value. I set isFlashOn to false in the closing branch and true in the opening branch, right after the camera call.

For tests, I want a check that repeated scan outcomes do not grow the live thread count, and that toasts run on the main looper. A response body should be closed both when parsing succeeds and when Gson throws. After onDestroyView, mGraphicDecoder should be null, and the next openCameraSuccess should produce a fresh decoder. Toggling the flash twice should move isFlashOn from true back to false in step with the button's selected state.